BootReminderReceiver fills the {n} placeholders in its reminder notification text through a separate copy of the placeholder logic. Placeholder filling should have one authoritative implementation, so the boot reminder and other callers can't drift apart in how they substitute arguments or handle bad indices.

Right now BootReminderReceiver builds its notification text by running a PlaceholderRegex over "\{(\d+)\}" and passing each match to a PlaceholderFormatter made from formatArgs with kind 11. PlaceholderFormatter has its own body: it parses group 1 as an index and uses args[index] only if the index is in range and both the value and its toString are non-null. Otherwise it returns the matched text, so "{5}" stays "{5}" when there is one argument. Formatter already has a kind-11 placeholder branch, so this is a second copy of the same rule.

I'll have the receiver construct Formatter directly with the same arguments. PlaceholderFormatter stays as a thin wrapper that delegates to Formatter, because LocaleContext still uses it by that name. That means the import changes too. My assumption is that Formatter's branch keeps the out-of-range and null fallbacks, and that still needs checking. A test should pin down that in-range indices are substituted, and that out-of-range indices and null values leave the placeholder untouched.